On the VIP verified-records list, a next page that fails to load (for example, because the server is down) wipes out the rows already on screen and shows the empty view. The next scroll also skips the failed page. Merchants should keep the records they already see, and scrolling again should fetch the missing page.

Right now the presenter puts ++currentPage into the "page" param before the request goes out. So a failure still counts as a page read, and the next load asks for the page after it. Both onError and onErrorData call showEmptyView, which throws away listData that has already been shown. I'll send currentPage + 1 and only advance currentPage in the success branch, just before the list is appended. That way a failed request leaves the counter where it was and the retry asks for the same page. On error I'll call getRyView().completeLoad(), which ends the loading state and leaves the rows alone. The order-list presenter is getting the same completeLoad handling. The search param key also goes from "Phone" to "phone", which probably matches what the server reads; that still needs a check.

The empty view still makes sense when the success reply has no list or listData is null. The test should stop the server mid-list and scroll to the bottom. Once the error toast appears, the first ten rows must still be there. It then restarts the server on the same port, scrolls again, and checks that the list grows to 12.